The month array for the home screen's bill chart does not wrap around the year. In January it starts at 0, and late in the year it runs past 12. Any code that reads these values as real months gets bad input. The array should always hold valid months from 1 to 12: the previous month, the current month, and the next three.

Right now mMonthArray is built as month - 1 through month + 3. Here month is Calendar.MONTH + 1, so it is 1 to 12. January gives {0,1,2,3,4} and December gives {11,...,15}. The chart view, MonthBillView, normalises these numbers when it draws the labels, so the labels look right. Any other code that reads the array, such as code matching bills to months, gets values of 0 or above 12. I want the array itself to hold proper months and the view to print what it is given. That means dropping the modulo in MonthBillView and its javadoc note about wrapping. The sister method XinList builds the same array, so it needs the same fix and doc update.

Each entry uses modular arithmetic that stays positive. The previous month is (month + 10) % 12 + 1, which avoids a negative modulo. The month n ahead is (month + n - 1) % 12 + 1. Tests should pin January to {12,1,2,3,4}, November to {10,11,12,1,2}, December to {11,12,1,2,3}, and March to {2,3,4,5,6}.